The shared image-loading helper class in the Utils package is called C0732Utils. The name says nothing about what the class is for, and every caller is harder to read because of it. Give it a clear, descriptive name, and keep image loading working the same everywhere it is used.

FragmentInfoPlayer imports C0732Utils and calls its loadImage with the activity, the player ImageView, the player_image URL and R.drawable.ic_user as a fallback drawable. It is unclear why the class has that numeric name. It holds general helpers, so CommonUtils describes it better. I rename the class rather than wrap it or add an alias, because keeping both names would leave the unclear one in use.

Because this is a rename, every importer has to change in step, or the build fails. That covers PlayersAdap, SquadAdap, UpcomingMatchAdap, UpcomingMatchRatesAdap, HomeMatchesAdap and FirebaseFragmentLine, which use both the three-argument and the four-argument loadImage overloads, plus any other callers still to be found. The method signatures stay as they are, so apart from FirebaseFragmentLine, which also passes its own host activity instead of ParentLiveLineActivity.activity, the call sites only change the class name. A full compile is the real check: no reference to C0732Utils should remain. On screen, the player image should still load, with ic_user as the fallback.